When the H2-backed writer prepares a per-field insert statement, the SQL text from the query builders is passed through string formatting a second time, with no arguments. This is redundant and fragile: any literal percent sign in a table name or in the SQL would be misread as a format directive. The SQL text that reaches the database should be exactly what the query builders produce, and insert behaviour should otherwise stay the same.

In H2FieldsBase, the factory that builds a CountedStatement for each PermanentDual class (IntPermanentDual, DoublePermanentDual, StringPermanentDual, IntStringPermanentDual, and the double-string fallback) wraps queryInsertInt, queryInsertDouble, queryInsertString, queryInsertIntString and Sqls.queryInsertDoubleString in a statically imported String.format with no arguments. These builders take fieldIndex and probably already fill their templates themselves; I still need to check that each one returns fully substituted text. The extra format call adds nothing when no '%' is present. If one is present, it rewrites "%%" to "%" or throws on a stray specifier. Either way, the SQL sent to prepareStatement could differ from what Sqls built.

The simplest fix is to pass the builder result directly to dbAccess.prepareStatement and drop the now-unused format import. I prefer that to escaping or adding arguments, because the formatting belongs in Sqls. The parallel tidy-ups in Sqls, which inline temporaries while keeping the same String.format calls, suggest that class remains the single place where templates are filled. The statement caching keyed by dual.getClass(), saveSymbol and the batch-commit logic stay as they are. A test should check, for each dual type, that the SQL handed to prepareStatement equals the builder output for the given fieldIndex, and that symbols are still inserted and read back correctly.